When handling received data in ConnectionMessageHandler2 fails, the exception is silently dropped and the rest of the message is skipped. Nobody can tell that anything went wrong, or why. Failures should show up in the system log with their stack trace, so problems with incoming data can be diagnosed.

In the received-data branch of handleMessage, the handler casts msg.obj to a byte array. If DorvaNiaConnect.getInstance() is not null, it buffers, parses and logs the data inside a try block. The catch for Exception is empty, and the comment says so plainly: any failure is dropped. The behavior of skipping the rest of the message is fine. The problem is that the failure leaves no trace, so a parsing bug or bad input just looks like missing data.

I'll keep the catch-and-skip behavior and write the exception to android.util.Log at error level, with a short message and the throwable so the stack trace is kept. Rethrowing would risk crashing the handler thread. Showing a Toast would be noisy for repeated bad packets. The tag is the class name. The comment above the try needs updating to match. A test should check that bad input still doesn't propagate and that an error entry is logged.